The class ThemeChangeAction in the login package has a misleading name. It has nothing to do with theme changes: it is a multi-purpose callback used for news list loading, refresh, failure handling and observing the read screen's load state. It should get a name that says what it does, so that readers of call sites are not misled.

ThemeChangeAction takes an int kind and a target object. It implements NewsRepository.ListCallback, y7.a_2, refresh.OnRefreshListener, app.tasks.FailureListener and Observer, and its class comment describes load state on status views. The name suggests theme handling, which none of the callers do. CategoryFragment's onRefresh creates one with kind 3 on Lollipop and newer. FollowingFragment uses kind 5 as a swipe-refresh listener, ReadActivity uses kind 4 as an observer, FeedViewModel uses kind 7, and LinkErrorHandler uses kind 1 as a failure listener. I'm renaming it to LoadCallbacks, which matches these roles better than anything theme-related.

Splitting it into one class per kind would be cleaner. But that would change a lot of behaviour at once, so a pure rename is the safer step for now. Every import, constructor call, field type and parameter type has to follow. That includes NewsRepository.fetchNewsList, NewsListResponseHandler's constructor, FeedViewModel.onItemsLoaded and the comment in onRefresh. No logic changes. The only real check is that the project compiles with no remaining references to the old name, including in files I haven't opened yet.